The Share tab's "Share now" button and the Invite Friend screen's copy/share tap each build the same referral invite message and open the same share chooser, but they do it in two separate copies. If one copy is edited, the two can drift apart. The invite text, Play Store link and chooser should come from one place, so both entry points always share the same thing.

Today InviteFriendActivity's tvCopyUserId click listener builds the Play Store link from packageName and the referrer inviteCode. It then builds the "Hi, Trade with …" message using R.string.app_name and fires an ACTION_SEND chooser. ShareFragment's btnShareNow listener repeats the same logic line for line, using requireActivity().packageName. The duplication is the whole problem. The fragment's own doc comment already says it shares "the same invite text" as the activity, and only copy-paste keeps that true.

I'll move the logic into a companion-object function on InviteFriendActivity that takes an Activity and the inviteCode. It reads packageName, getString and startActivity from that Activity, so it doesn't depend on the activity instance. The activity's listener calls it with this. The fragment calls it with requireActivity(), and its Intent and R imports go away. A separate utility file would also work, but the activity is already the documented owner of this text.

Behaviour should stay identical. That includes the empty-code case: inviteCode stays empty until a success-1 user detail response arrives, so an early tap still shares no code. A test should pin down that the EXTRA_TEXT and EXTRA_SUBJECT the function builds match the current strings.